The seasonal themes of the asyq game (WINTER, SUMMER, SPRING, AUTUMN in `AsyqTheme`) read several colours from `LocalAppThemeV3.flappyGameColors` under names the current palette does not appear to provide. These include the per-season pressed colours, the summer-specific colours and the per-season loading-text colours, so the module probably no longer builds. Each season should take its colours from the palette's current names. Summer should fall back to the default set, as its quit and rating resources already do, so the game builds and renders with the intended theme again.

Each `AsyqTheme` entry is a bundle of composable lambdas that resolve colours and resources from `LocalAppThemeV3.flappyGameColors`. Most lookups follow a season-prefixed pattern such as `winterPrimaryColor`, `springDividerColor` or `autumnRatingBackstageRes`. Three groups look out of step with the palette. The pressed colours are written `winterPressedColor`, `springPressedColor` and `autumnPressedColor`. Every season has its own loading-text lookup, such as `winterLoadingTextColor`. SUMMER uses `summer*` names for primary, pressed, divider, shadow, background and error icon colours. I still need to confirm against the palette class which names it exposes, but these references are probably the compile failure.

The palette appears to distinguish button pressed states explicitly. For winter, spring and autumn I point pressed colour at `winterButtonPressedColor`, `springButtonPressedColor` and `autumnButtonPressedColor`. Summer is a different case. Its `quitImageRes` and `ratingBackstageRes` already use `defaultQuitImageRes` and `defaultRatingBackstageRes`, which reads as summer being the baseline look rather than its own variant. So I move its primary, divider, shadow, background and error icon colours onto the matching `default*` members. Its pressed colour goes to `buttonPrimaryPressedColor`. I could add `summer*` aliases to the palette instead. That would duplicate values and drift from how summer's resources are already wired, so I prefer the defaults.

For loading text, all four seasons move to the single unprefixed `loadingTextColor`. This is the one spot where the result could look different. If the palette once gave each season its own loading-text colour, the seasons now share one, and the loading screen on a winter or autumn background may lose contrast. I want to check the value against each season's background colour, or with whoever owns the palette, before calling it done. The other season-prefixed lookups stay as they are: primary, divider, shadow, background, error icon, the image resources, and winter's `snowImageRes`.

This file is one piece of a wider alignment. Neighbouring call sites are also being moved onto current component signatures. `ToolbarWidget` now takes `onBackClick`, `elevation`, `backgroundColor` and `contentColor`. The screen scaffold slot is now `snackbarHost`. The loading indicator now takes `size`, `color` and `strokeWidth`. `SectionWidget` now takes `roundedTop`, `title` and `onGoToClick`. Those call sites go with this so the modules build together. I only touch the references here that the palette rename forces. The enum's constructor shape and which properties each season overrides stay unchanged.

A test should render each `AsyqTheme` entry inside the app theme and invoke every lambda. That pins down that all lookups resolve to palette members at runtime, not just at compile time. A screenshot test of the loading state and a pressed button per season would catch the visual side. It should show whether summer now matches the default palette, and whether the shared `loadingTextColor` stays readable on all four season backgrounds.